In the teacher messaging screens, several local variables have meaningless numbered or misleading names, such as jsonObject1, jsonObject2, intent1 and attendancePresentRes, and the HTTP callbacks use a bare "i" for the status code. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the sent-messages response handler, the parsed server reply is held in jsonObject1. It is used to check statusCode, to test whether the data array is empty, and to feed Gson when building StudentMsgApiResModel. The name says nothing about what the object holds. I am renaming it to responseJson, the same name I am giving the parsed reply in the homework send handler, so the two screens read alike. The logic stays exactly as it is, including the existing comments about null data leaving messageModels null and about the empty array showing the no-records text. I am deliberately not fixing those quirks in a rename pass.

The same cleanup covers the other teacher screens. jsonObject2 becomes responseJson, intent1 becomes takePicture, and attendancePresentRes becomes teacherClassesModel, because that object holds classes and not attendance. The onSuccess and onFailure parameter i becomes statusCode, and in checkAnimation the temporary Drawable is inlined, which also drops an unused import. Since this is purely a rename, compilation plus the existing behaviour are the check. No new test is needed beyond confirming that the empty list and the populated list still display correctly.